SignedInJobsTest copies the whole sign-in setup of the shared signed-in screens base: local server start, key store install, company registration and server stop. It cannot extend that base, because the base also picks campaign 7, and the start tests need no campaign picked. Both tests should share one sign-in.

Today the base class's setup starts the local backend and builds a LoadingActivity. It registers the company through companyManager and waits for that to finish. Then it always fetches campaign 7, waits for the selection and clears the started activities. SignedInJobsTest needs the same sign-in but must stop before a campaign is picked. The start jobs (J2, J3) are meant to do that picking themselves. So the test keeps its own copy of the setup, its own @After stopServer and its own started() helper.

I want a protected hook, picksCampaign(), that returns true by default. Setup checks it right after registration. When it returns false, setup clears the next started activities and returns early, so a subclass still begins with a clean activity queue. A constructor flag or a separate base class would also work, but an overridable method keeps the existing screen tests as they are. SignedInJobsTest then extends the base and overrides the hook to return false. It also drops its runner annotation, the duplicated setup and teardown, the local started() and the imports they used. It probably relies on the base's await and started() now, which needs a check. The tests should still pass J2 and J3 with no campaign pre-selected, and the other screen tests should still get campaign 7.